In the person top view, a user who has a nickname but no image path sees the name with a trailing space and "null" or empty text appended. Also, once the user ID view has been hidden, it never reappears for a logged-in user whose ID is available. Both need fixing.

The name-building code appends nick to userName when nick is non-empty. It then checks the same condition, `!TextUtils.isEmpty(nick)`, before appending a space and imagePath. That second check looks like a copy of the first. As written, imagePath is appended whenever there is a nickname, even if imagePath is null or empty, which probably shows up as a stray space or the literal "null". I'm requiring both nick and imagePath to be non-empty, so the separator only appears between two real values. Checking imagePath alone would still add a leading space when there is no nick.

In the other branch, userIdView is set to GONE. The branch that fills it with "ID:" plus userId only sets the text, so a reused view stays hidden. I'm setting it to VISIBLE there. levelNoView probably has the same asymmetry and still needs a look. A test should cover nick-only, both values present, and switching from the else branch back to the ID branch.